The function result-page ad loader (clean, boost, wifi, security) no longer matches the shared ad module. The enum of ad slots and the config check for whether an entry was already recorded have both been renamed there, but this loader still uses the old names, so the loader falls out of step with the rest of the ad code. It needs to build against the current names while behaving exactly as it does today: the same slot chosen for each function, and the same once-per-window capping of the result-page native ad.

Right now the loader maps `increaseType` to an ad slot in two places. For the interstitial, "func_clean", "func_boost", "func_wifi" and "app_security" pick the matching `AdType` interstitial constant. For the native ad they pick the matching `AdType` native constant. Any other value gives null, and the code then shows no ad. Capping goes through `containsNativeEntry("result_page_native_ad_show")`. One call sits inside a block that has the config as its receiver, where a hit shows the slot error with code "6". The other sits in the should-show check as `config?.containsNativeEntry(...) == true`, which returns false on a hit. The shared module now calls the enum `AdFormat` and the method `hasEntry`, so these references need to move to the new names.

I could keep the old names working with a typealias or a deprecated forwarding method. That would leave two names for one concept and hide the move, so I'd rather change the call sites directly. The change is purely a rename. The string keys, the `else -> null` branches, the error code "6", and the null-safe `== true` comparison all stay exactly as they are. That means a null config still counts as "not shown yet", and an unknown `increaseType` still skips the ad. I'll keep the local name `adType` to keep this small, even though it now holds an `AdFormat`.

Other users of the old enum and method across the project probably need the same update, and I still need to search for them. A test should cover several things. Each of the four `increaseType` values should resolve to the expected interstitial and native constants. An unknown value should show nothing and complete the listener. When the config reports the "result_page_native_ad_show" entry, the should-show check should return false and the error path should fire with "6".